In the underline agent list, rows whose role is not one of "1" to "4" keep showing the level badge left over from whichever row previously used that view. Such rows should show no badge at all, so each agent's displayed level matches their actual role.

Right now setLevelIcon switches on roleId and sets a background drawable on itemTeamHomeIcon only for cases "1" through "4". Any other value falls through the switch without touching the icon. Since list item views are probably recycled, the icon still carries whatever drawable the last bound row gave it. That is how a row with an unexpected role ends up with a stale badge. The Javadoc even records this as current behaviour.

The fix is a default branch that sets the background drawable to null, with the Javadoc updated to say other values clear the badge. I could reset the drawable before the switch instead. But a default case keeps every outcome in one place and avoids setting the view twice. A null roleId would still throw in a string switch. That path probably needs a check wherever roleId is supplied.

A test should bind a row with role "4" and then rebind the same item with an unknown role. It should assert that the background is cleared, and that roles "1" to "4" still get their badges.